The base adapter's method that reports the position of a tapped item has an unclear name, `a0`, and the comments and click handling that use it are hard to follow. It should have a name that says what it returns, so grid click code reads plainly.

In `bindGrid`, the flyer products are wrapped as `FlyerProductItem`s and passed to `baseAdapter.update`. A click listener is then set that forwards to `bindGrid$lambda$2$lambda$1` with the item and view. The comment above it says the click reaches `onItemClick` with whatever `baseAdapter.a0` returns for the tapped item, and that the view is ignored. The name `a0` says nothing about what it computes, which by the comment is the item's adapter position. So I am renaming the method on the base adapter to `getAdapterPosition` and updating every caller.

In this file only the comment needs to change. It names the method, and it would be wrong after the rename. The lambda helper probably calls the method directly, so it also needs a look, along with any other adapters that use it. Behaviour must stay the same. A test should check that tapping a grid item still passes the same position to `onItemClick` as before.